ProductListViewModel exposes its state through a long list of Java-style getter functions, such as getSearchResponse(), getKeyword() and getFreeShipFlag(). Kotlin callers have to write these as function calls, which looks out of place, and the seller value is set through a call whose name, z, is unclear. I want the state read through ordinary Kotlin properties instead, for example sharedViewModel.searchResponse. The view model must still be the only place that can replace these holders, and behaviour must stay the same, including after the state is reset. Every caller needs to move to the new access style.

Today the view model keeps each piece of search state in a private var: searchResponse, category, specs, averageRates, minPrice, maxPrice, resultsAvailable, loadingFlag, keyword, paginator, pageIndex, plus the delivery and promotion flags and sellerName. It exposes each one through an explicit getter function that returns the holder. They have to be vars because, as the comment in applyFragmentData says, resetState replaces most of these holders, so observers must fetch them again afterwards. Whatever replaces the getters must therefore hand out the current instance, not one captured once.

Where the public name and the backing name match, I turn the field into a public var with a private setter. Outside code gets plain property access and cannot swap the holder, and resetState can still reassign it. This keeps the reassignment guarantee and drops a layer of boilerplate. I prefer it to a val with a separate backing field, since that would just bring back the duplication I am removing. The getter functions have to go in the same step. A public property named searchResponse compiles to getSearchResponse() on the JVM, which clashes with the hand-written function of the same name.

Where the names differ, I keep the private backing field and add a computed val that returns it on every read. That covers dailyDeals behind dailyDealsFlag, freeShip behind freeShipFlag, nextDayDelivery, sameDayDelivery, sellerPromotion, and sellerName behind seller, while category becomes a public var with a private setter and categoryLive a computed val that returns it. Because the getter is computed, it still returns the fresh instance after resetState. A val initialised once would go stale, so this detail matters. averageRateTypes becomes a computed property over averageRates.value and keeps its nullable list type. Renaming the backing fields to match would touch resetState and the rest of the class for little gain.

Inside applyFragmentData I switch the internal uses to the new names. The flag updates now go through the properties, and seller now uses plain value assignment in place of getSeller().z(it). What z actually does is unclear from the call site. I am assuming it assigns the value, but I still need to check whether it posts asynchronously or does something more. Assigning .value only works on the main thread, which applyFragmentData probably runs on, but that needs a look as well. The specs, minPrice and maxPrice assignments keep using setValue. The null-skipping behaviour stays as it is: a null request field leaves the freshly reset value in place.

Every Kotlin caller of the removed getters has to switch to property syntax. In ProductListFragment that means sharedViewModel.getSearchResponse() becomes sharedViewModel.searchResponse, both for the observer and for the first-page null check. Other fragments, adapters and filter screens probably call getKeyword, getPageIndex, getPaginator, getLoadingFlag, getCategoryLive, getAverageRates and the flag getters, and I need to find them all. Java callers would still compile for the matching names, because the generated getters keep the same JVM signatures. For the renamed ones such as getCategoryLive or getDailyDealsFlag the JVM names also line up, but getSeller now returns the computed alias, so any Java use of it is worth a quick look.

A test should check that applyFragmentData, given a request with seller, price bounds and flags, leaves each value readable through the new properties. It should also check that null fields keep the defaults, with averageRates still empty by default. Most important, after a reset each property should return the new holder and not the old one, so re-observing works. Seller assignment needs a check of its own, since its mechanism changes.